The wave-level end-to-end test only plays the first wave of Wave1 by touch. After that it wins by dropping player cannon shots directly onto every live enemy, which skips the real controls. So the test no longer shows that a player using the on-screen turn, thrust and cannon buttons can clear all five waves and unlock the next content. The whole level, through to its close, should be played by touch, with a time budget long enough for a touch-driven run to finish.

Right now wave1FiveWavesUnlockWave2AndTheHarasser runs a loop that calls fightByTouch until the objective reads "(2/5)", the player dies, or 600_000 ms pass. It then asserts one total kill and hands off to playToTheEnd. That helper taps "next" at (1078, 537) while the dialogue is visible. Otherwise it records the current objective into objectives and, for every enemy that is not dead, adds a "cannon_shot_player" BasicEntity at the enemy's grid location and XY point. That is a shortcut that bypasses input. I want playToTheEnd itself to drive combat through fightByTouch. Then the special first-wave loop in the Wave1 test is redundant and goes away, along with its kill-count assertion and the Point import the shot spawning needed.

The loop stays keyed on device.top() == game and the deadline. Each iteration either taps the dialogue and passes 300 ms, or calls fightByTouch. This is an if/else rather than continue, since there is no longer trailing code to skip. Touch play is slower than teleporting shots, so I raise the budget to 900_000 ms. One risk: if the player dies, the loop keeps going until the level closes or time runs out. How death is handled still needs a look in fightByTouch and the level.

The objectives list is no longer filled in here. I need to check whether assertFiveWaves or other tests read it, and probably update them. Any other level tests that call playToTheEnd now also fight by touch, and their timing may need checking. The test should still pin down that all five waves complete and that Wave2 and the harasser unlock.